Searching the wait-offer interview list by title breaks when the keyword contains spaces, Chinese characters, or symbols like & or #. The request goes out malformed, and the results are wrong or empty. Such keywords should search correctly, just like plain ASCII ones.

The URL for getInterviewMangeWaitOfferList is built by plain string concatenation. keyName goes into the title parameter raw, so a space, a non-ASCII character, an ampersand or a hash changes how the query string is parsed. An & starts a new parameter and a # cuts the rest off as a fragment. That explains the broken searches. The smallest fix is to run keyName through Uri.encode before concatenating, which means importing android.net.Uri. Switching the whole builder to Uri.Builder would be cleaner, but it touches every parameter, and the odd trailing "offerState =" fragment could then encode differently. I'm leaving that alone.

Edge case: if keyName is null, Uri.encode probably returns null, so the string would still read "null" as it does today. Whether keyName can be null needs a look. starttime and endtime are probably safe date strings, but that is worth checking too. A test should search with a space, an ampersand and Chinese text, and confirm the server receives the exact title.